The resolved display title of a media file is stored under misleading names. MediaInfo keeps it in a "thumbnail" field and MediaSummary keeps it in a "language" field. This makes ConvertActivity's use of these values hard to follow and easy to get wrong. The field should be named for what it holds, a display title, everywhere it is read.

Both MediaInfo and MediaSummary fill one string field with ExternalLinkUtils.resolveTitle(context, path). In MediaInfo that field is called thumbnail, and in MediaSummary it is called language. ConvertActivity then passes mediaFile.getThumbnail() as the title argument to VideoPlayer.start. It builds the output name from getThumbnail(), stripping a trailing 13-digit timestamp suffix. It also shows audioFile.getLanguage() plus the extension as the audio file name. Every use treats the value as a title, so the names are simply wrong. I'll rename the field, getter and setter to displayTitle in both classes and update these three call sites.

Behaviour should not change. In the MediaInfo parcel code the read and the write both use the same position, so only the field name changes and the parcel order stays the same. Other callers of getThumbnail, setThumbnail, getLanguage or setLanguage still need a grep. The separate setTitle(metadata.title) field is left alone. A test should pin down that a parcel round-trip keeps displayTitle, and that the timestamp-stripping in output naming still gives the same result.